When I press OK on the profile settings screen while the panel has no connection, nothing happens. My changes and the autostart setting silently fail to save. I need to be told that the connection failed so I know the settings did not take effect.

Right now the save runs in a background Runnable. It calls settingsService.updateProfile(currentProfile), then PlatformInfo.setAutostart, then refreshes currentProfileBackup. A NotConnectedException from updateProfile skips the rest, which is correct. But the catch block only says "Ignore exception", so the user gets no feedback at all. I keep that ordering, since autostart should still not be written when the profile failed. In the catch I post to the UI thread with runOnUiThread and show a simple AlertDialog. It uses the existing connection_failed_key message and an ok_key button with no listener. A toast or a log line would be easy to miss on a wall panel. The dialog has to be built on the UI thread because the catch runs on the worker thread.

The regular ProfileActivity has the same silent catch, so it needs the same handling. The CloneNotSupportedException path stays as it is. For the test, I open ProfileSevenActivity with a seven-inch landscape qualifier and go through the menu to the settings entry. Then I close the connection through ConnectionService, tap ok_button, wait for ShadowAlertDialog's latest dialog to show, and assert its message matches connection_failed_key.